Across the recolor mixins, a variable that holds only the caster's UUID is named `caster`, and elsewhere packed colors sit in `c` and an Entity parameter is called `uuid`. This reads as if a full caster entity were in hand. Rename them so each name says what it holds, with no change in behavior.

In the root fog mixin, `torvotor$recolorRootFog` looks up the root's owner through `EntityCasterRegistry.get` using the root's UUID. It stores the result in a local called `caster`, then passes it to `RecolorClientState.recolorAsset` with the NATURE school and the base fog color. The value is a UUID, not an entity. In the same codebase `caster` also names a real `LivingEntity` in the server-side heal mixin and the siphon mixin. That double use invites confusion, so I rename the local to `casterId`, which matches the name the siphon mixin already uses for the extracted UUID.

This is a pure rename. The lookup, the recolor call and the `FogParticleOptions` built with scale 0.4 stay exactly as they are. A lookup that misses still passes straight through. The matching renames go in the other mixins too: the `caster` UUIDs, `c` to `packedColor`, and the misleading `uuid` Entity parameter. No test is needed beyond confirming the build compiles and that recolored output is unchanged.